In the home screen's location flow, the value taken from the location result is the area's adCode, but it is stored in a throwaway variable and passed along under the name cityCode. The naming should say what the value really is, so later readers don't treat it as a city code. Behaviour must stay exactly the same.

When the location listener reports success, meaning errorCode is 0 and adCode is non-empty, it copies aMapLocation.adCode into a local var named cityCode. It then calls getHomeCity(cityCode), which passes the value straight to HttpUtils.getHomeCity. The comment on getHomeCity already says it maps the located area code to the server's own area record. So the parameter name cityCode contradicts both the source of the value and the doc comment. The mutable local adds nothing because it is never reassigned.

I'll drop the local, pass aMapLocation.adCode directly, and rename the parameter to adCode, including where it's forwarded to HttpUtils.getHomeCity. I won't rename the HttpUtils method or touch its own parameter. That would spread the change into another file for no gain, though its naming probably deserves a look too. The function is private, so no callers elsewhere are affected. The request and the fallback branch stay as they are, so there is no behaviour to test beyond a compile and a quick check that locating still loads the area.